Many constructors take several plain `DateFormat` parameters that the injector can't tell apart. In the historical receipt payload factory, the date and time formatters could be mixed up without any compile error, and receipts would print the wrong format. Each formatter should be bound to its intended style explicitly.

Right now `HistoricalReceiptPayloadFactory` takes `DateFormat dateFormat` and `DateFormat timeFormat` with no distinguishing annotation. Injection therefore resolves both from the same unqualified binding, or relies on whatever single `DateFormat` is provided. The names are only a convention, and the compiler won't catch it if the two are swapped. One comment elsewhere in the codebase already warns that swapping such parameters "would still compile but would swap the date and the time in every row." For receipts, the date is meant to be medium form without the year, and the time is a time-only format.

I'll qualify the two parameters with `@MediumFormNoYear` and `@TimeFormat` from `com.squareup.text`. I'm doing this instead of wrapping the formatters in distinct types, because qualifiers are how Dagger disambiguates same-typed bindings. The same sweep applies `@TimeFormat` to the time formatter in the other presenters and factories. Date parameters I'm not qualifying yet stay plain `DateFormat`. I still need to check that providers exist for both qualifiers in every component that builds this factory. A test should confirm that receipt dates render without a year and that times render as time only.